The shared model classes for devices, tracks and status events use accessor names that don't match what the fields hold, so screens read values through misleading names. Callers, including the play list, should read each value by an accessor that says what it means.

The playlist adapter shows each row's label from `playDevice.getName()`. It decides which row to highlight by comparing `adapterTitleName` with `getName()` on `MyApplication.devices.get(adapterListPosition)`, when that index is below `devices.size()`. Elsewhere the same model classes are being moved to meaning-based accessors: `getCommand`, `getPlayState`, `getSignalStrength`, `getVolume`, `getImei`. So the adapter should read the item's display title through the title accessor. Keeping a `getName()` alias would leave the confusing naming in place, so I'm switching both call sites outright.

The two reads must change together. The row text and the highlight comparison have to draw from the same value, or the playing row never matches. I still need to check where `adapterTitleName` is set, since it probably has to come from the same accessor. The `adapterListPosition` bound check stays the same. A test should confirm that a row's label shows the item's title and that the row whose title equals `adapterTitleName` is the one highlighted.